The view-model factory interface in androidx.lifecycle is named U_2, which says nothing about its role. Implementers like ChatHelper, PayloadHolder and AddressManager are hard to read as a result. Give it a descriptive name that shows it creates view models, with no change in behaviour.

ChatHelper implements a long list of interfaces, and one of them is androidx.lifecycle.U_2. In AddressManager the same type is the factory parameter of the kind-11 constructors, and getViewModel casts secondary to it when it looks up and creates models in the store. So its job is clearly to create view models, and the name should say that. I'm renaming the type itself rather than adding a typealias or a subinterface. An alias would leave two names for one concept, and callers that cast or test with instanceof, as getViewModel does with O_2, behave most predictably with a single type.

This is a pure rename. Each import, implements clause, constructor parameter and cast has to move together: ChatHelper's import and implements list, PayloadHolder's fully qualified reference, and AddressManager's import, both constructors and the cast in getViewModel. Other implementers and callers probably exist, so I'll search the project for remaining U_2 references. The sibling names V_2, O_2 and L_2 stay as they are for now. A build passing and existing view-model lookup tests still passing are what pin this down.